When a product price is set in the goods control dialog, the yuan-to-cents conversion can be off for prices with many significant digits, because the value passes through single-precision arithmetic. The cents value sent on submit should exactly match the price the user typed.

On submit, the click handler parses the price text with Float.parseFloat, multiplies by 100f, stores the result in the float field prices, and rounds it with Math.round to an int priceCents. Math.round absorbs small errors, so a case like "0.29" becoming 28.999… still gives 29. But a float holds only about seven significant decimal digits. For larger yuan amounts with cents, the parsed value is already off by more than half a cent before rounding can help, so the wrong cent count gets logged and sent.

I'll make prices a double and parse with Double.parseDouble, multiplying by 100. Double has enough precision for any realistic price, and keeping Math.round still cleans up the small binary-fraction error. Math.round(double) returns long rather than int, so priceCents needs an explicit int cast. Tests should check typical inputs such as "12.5" giving 1250 and "0.29" giving 29, plus a large value with cents that float used to get wrong.